The trending card holder no longer builds against the reorganised codebase. It still imports the trending fragment from its old package and pulls helpers from two utility classes that have since been merged into one. Its player callback also overrides an `onError2` hook that the player interface no longer declares. The card needs to compile again and keep its current behaviour: stopping the preview on a playback error and opening the caller-tune sheet from the discover button.

The holder references `TrendingStackFragment` under an old package, which now lives in `app.ui.home`. It calls `UiUtils.newPlayRuleFragment("Trending card", dto)` and imports two separate `AppUtils`/`UiUtils` classes. The other card holders and the discover adapter are already moving to a single `app.image.circle.AppUtils`, so I point this file at it as well. That keeps every card on one helper. Adding a shim for the old classes would leave two ways to reach the same helpers. Two identical import lines for `app.image.circle.AppUtils` result, which Java accepts as redundant, but I'd like to tidy that. I still need to confirm that `newPlayRuleFragment` really exists on the merged class with the same signature.

The `AudioPlayer.PlayerCallback` implementations across the project (`AutoPlayListener`, `TunePlayerCallback`, `AzaanStackCard`, the tune fragments) are all being switched from `onError2` to `onError`. This holder's anonymous callback has to follow, or `@Override` fails. The body stays `onPreviewFinished()`. A test should pin two things: a player error on a trending preview resets the card through `onPreviewFinished`, and tapping `tv_set_trending_stack_discover` still shows the sheet with a `TrendingDialogListener` attached.